The registry of live screens is a class named `kf`. Its members are single letters: `r` and `s` for the activity and fragment lists, and `f`, `g` and `m` for lookup and removal. Code that touches it, such as the cleanup and setup in AppInitializer, cannot be read without looking the class up. The class and its members need descriptive names so that readers can follow what callers do.

AppInitializer reaches the registry in two places. On teardown it empties `kf.r` and `kf.s`, and the comment there notes the lists stay non-null. On setup it gives both new ArrayLists. Nothing about the behaviour is wrong. The class's own comment has to explain "activities (r) and fragments (s)", which shows the names carry no meaning. The names have no clear reason. Adding comments at every call site is the obvious alternative, but it only spreads the explanation around. Renaming the class and its members fixes it in one place.

The rename is purely mechanical. In this file only the import and the four list references change, and clearing versus reassigning stays exactly as it is. Every other caller has to change in the same step, including ThemedActivity, SystemBars, Messages, PermissionRequestTask, ShowcaseReopenTask and the SettingsPagesTest setup. There is no new behaviour to test. The existing tests only need to compile and pass against the new names.